When a lock or unlock action is refused (for example because the key is revoked), the doors state derived from the vehicle synthesis should come out as UNKNOWN when no synthesis is available. It should not depend on a synthesis always being present. The refused-lock path has to keep working and still report the key error.

Today CsmEventConverter only overrides the doors state for a successful (OK) lock or unlock. Any other status falls through to reading `synthesis.isDoorsLocked()`. The comment says the synthesis must then be non-null, so a failed event with a null synthesis would probably throw instead of producing a doors state. I'd rather not require every caller to guarantee a synthesis. The converter can answer UNKNOWN itself when the synthesis is null, which is the honest value when nothing is known. I check for null only after the OK switch, so a successful lock or unlock still decides the state without needing a synthesis.

In BleActionCallbackTest, the fake `sendSynthesis` now records the doors state so tests can assert on it. A new test sets a fresh `VehicleSynthesis` on the lock action, feeds a REVOKED lock event, and expects "synthesis UNKNOWN" followed by "error KEY_DEPRECATED". That pins both the order of the callbacks and the unknown doors state.